The village inspection home page test reaches the screen in a way no user does. It signs in and then fires the "/ytinspect/start" route straight at the application, which skips the workbench entirely. Teardown also only pauses and stops the activity, then clears the app's screen stack by hand, because destroying it used to fail in the map library. The test should open the inspection the way an inspector does: sign in, wait for the workbench, and tap the "村级巡查" entry. It should confirm the inspection home page is the screen that opens, and then close that screen normally.

Today `openHome` calls `SignIn.toMain`, routes "/ytinspect/start" through `RouterFacade` against the application, idles the main looper, and takes the next started activity from the application's shadow. The main screen is never built, so the workbench and its menu entry go untested. The test passes as long as the router resolves the path, even if the workbench entry is missing or points to the wrong place. Teardown stops short of `destroy()` because the served map jar failed on detach (`MapsInitializer.isSupportRecycleView` missing). Since the activity is never destroyed, `BaseApplication.getActivityStack()` has to be cleared by hand.

I want the test to follow the user's path. It will build `MainActivity` from the intent that `SignIn.toMain` returns and wait with `Async.until` until the screen's texts contain "村级巡查". Then it taps that entry with `Screen.tap`, takes the started intent, and asserts that its component class name is `XgyHomePageActivity`. Without that assertion, a wrong target would go unnoticed, because the test builds `XgyHomePageActivity` whatever the intent names. I am not keeping the router call as a fallback, because it would hide a broken workbench entry. The class-name overload of `ActivityNavigator.startActivity` is also going away, so the workbench must be starting the screen some other way now.

The started intent can land in two places. A start from the main activity records it on that activity's shadow. A start made through the application context, for example when no top activity exists, records it on the app's shadow. The entry may also start asynchronously. So the helper `next` polls both shadows inside `Async.until` until one of them returns an intent.

For teardown, I expect the map jar's detach problem to be gone now, so I am assuming destroy works. That still needs a look. If it holds, `destroy()` goes back into the chain and the manual stack clear and its comments go away. `AliveLocationFilter.reset()` and the final looper idle stay as they are. The class doc changes to say the screen is opened from the workbench. The tests should pin down that the tap leads to the inspection home page and that teardown can destroy the screen.